The binding class for the Bluetooth connection-state layout does not fit the androidx data-binding base class. Its field-change hook has an unclear name and argument order, and it looks up the title view through a third-party library's R class instead of the app's own. It should compile against the standard binding API and find its title view by the app's id.

The static block fills sViewsWithIds with five slots. Four use raw integer ids. Slot 3 uses com.yalantis.ucrop.R.id.title, which ties this layout's view lookup to a library's R class. The comment already says the view in slot 3 must carry that id, so I will point both the code and the comment at com.pribenex.application.R.id.title. I leave the raw integer ids as they are. The layout's title view probably resolves to the same app id, but I still need to check that.

The @Override on r(int, int, Object) only works while the base class declares a method with that unclear name. The sibling bindings are moving to onFieldChange(int localFieldId, Object object, int fieldId), the data-binding signature, so this class has to follow. The body returns false whatever it gets, so reordering the parameters changes no behavior. Any other short-named overrides in this file probably need the same renaming, such as the h, m and o overrides a sibling renames to executeBindings, hasPendingBindings and invalidateAll. A test should inflate the layout, check that slot 3 binds the view with the app's title id, and check that onFieldChange returns false.